AccBalanceActivity has leftover dead code: an unused DecimalFormat import, a DecimalFormat that is built and then thrown away, and a redundant toString() on a value that is already a String. This clutters the code and trips lint warnings. The cleanup must not change how balances display.

In the loop over records, each entry of split is already a String, so calling toString() on it before splitting on "~~" does nothing. Further down, after values[1] is trimmed (or set to "0" when null), the code constructs new DecimalFormat("#,###.##") and discards it. The balance text is then built from the R.string.Rs symbol, a space and the raw server value. Once that stray constructor goes, nothing in the file uses the java.text.DecimalFormat import, so it goes too.

I am not wiring the formatter in, even though its presence suggests someone meant to format the number. The comment right above says the server's text is shown unchanged, for example "-1500.5". Formatting it would change what users see and could clash with the sign check that follows. The same kind of tidy-up applies to the unused map in DashboardActivity and the redundant intent reads in RetailWebViewActivity. A test should confirm that the displayed balance string stays identical, including for negative and whitespace-padded values.